In AttachmentStateManager, the receiver registration for the theme broadcasts names LocalBroadcastManager by its full package path right in the method body. This is harder to read and out of step with the file's other imports. The call should use the plain class name, with no change in behaviour.

Right now the setup code builds an IntentFilter with the "theme_applying_new", "theme_applied_new" and "theme_apply_cancelled_new" actions. It then registers stateReceiver through androidx.localbroadcastmanager.content.LocalBroadcastManager, written out in full. There is no conflict to justify that: the file imports other classes by simple name. So I will import the androidx LocalBroadcastManager at the top and shorten the call to LocalBroadcastManager.getInstance(appContext).registerReceiver. The registration itself, the appContext argument and the filter actions stay exactly as they are.

I am not adding a wrapper or a helper, because that would be more than this readability fix needs. If the file unregisters the receiver or sends local broadcasts with the fully qualified name elsewhere, those calls probably should be shortened too, and I still need to check for them. Since behaviour is unchanged, the real check is that the code compiles and that existing tests of state-change delivery still pass. The note about themeServiceEnabled being set without binding, which can leave themeBinder null, is outside this change.